When a batch of command groups is flushed to the script file, the groups come out in the reverse of the order they were added, so the script runs them backwards. They should run in the order they were added. A failure while closing the script stream should also be reported, whatever kind of exception it is.

Right now the flush loop decrements `count` and writes `commands[count]` from the top index down to zero, nulling each slot as it goes. The comment even says the script runs the groups in reverse. That breaks any batch where a later group depends on an earlier one. I'll change it to an ascending loop from 0 to `count` minus 1 that writes and clears each slot, and keep the existing `count = 0` reset after the loop. I'm not reversing the array at insertion time, because flushing in index order is simpler and matches how groups are stored. An empty store still writes nothing. Callers elsewhere might have compensated for the reversed order, so that probably needs a look.

Separately, the close of `scriptStream` only catches `IOException`. I'll widen it to `Exception` so any failure on close prints the same message rather than escaping. Tests should add three groups, flush, and check they appear in insertion order. They should also check that the storage is cleared and the count is zero afterwards.